The checkout's "deliver from a store" test reaches into the store picker's RecyclerView, fetches the first row's binding and clicks its map button directly, then only checks that the map screen opened. It should drive the store list the way a user does, by tapping the visible map control. It should also check that the chosen store's marker actually appears on the map, not just that the screen changed.

Right now CompleteOrderFragmentTest, after tapping fl_delivery_from_store_button and btn_select_store, looks up CompleteOrderStoresFragment through AccountSteps.shown. It then pulls the FooterBinding of the view holder at adapter position 0 from storeList, calls addButton.performClick() and settles by hand. That ties the test to the fragment class, the binding type and the adapter layout, and it skips how a real tap reaches the view. It also never looks at the map itself, so a map that opens empty would still pass. ShopHost is growing in other ways too: its find matches a view's description ignoring case, and settle answers shown map fragments itself, recording the markers. That means I can tap by the word the button is read out with, R.string.map, and read the markers off host.screen().

With that I swap the binding dance for host.tap on the map string and keep the destination-label check. I add an assertion that the screen text contains the first store's marker, Kadıköy Mağazası at 40.9903, 29.029, passing host.screen() as the failure message so a miss shows what was drawn. Tapping by description picks the first match, which is probably the first visible row; that is exactly the store the marker check names, so the two confirm each other. The CompleteOrderStoresFragment and FooterBinding imports go, and assertTrue has to be available. The stores and store-stock tests move to the same screen-text marker check.